The switch in WarningActivity that builds the list of warning values for each detection type uses throwaway local names like aStringsValues, bStringsValues, cWaringValues through fWaringValues. The names say nothing about which measurement each one holds: systolic pressure, diastolic pressure, pulse, blood glucose, uric acid or blood fat. That makes the block harder to read and easy to mix up when someone edits a unit or a label. Please give these locals meaningful names so the code reads clearly. The list contents, the labels, the units and the order shown to users must stay exactly as they are.

Today the switch on warningInfo.getDetectType() builds WaringValues objects and appends them to values. Case 0 adds three entries: 收缩压 with getRetSystolic() plus "mmHg", 舒张压 with getRetDiastolic() plus "mmHg", and 心率 with getRetPulse() plus "bpm". Cases 1, 2 and 3 each add one entry, for blood glucose, uric acid and blood fat, all in "mmol/L". The default case adds nothing. The behaviour is fine. The problem is the variable names. aStringsValues and bStringsValues even mix "Strings" into what is a WaringValues object, and the letter prefixes a through f only count entries. A reader has to look at the setName argument to know what each object is.

The plan is a pure rename. I'll name each local after the measurement it carries: systolicValue, diastolicValue, pulseValue, glucoseValue, uricAcidValue and bloodFatValue. The other option the code invites is to fold the repeated create, setName, setValue, add sequence into a helper. That would reduce duplication, but it changes the shape of the method and goes beyond what is asked. Keeping each block as it is lets a reviewer check line by line that only the identifiers changed. I'm leaving the WaringValues class name alone as well. Renaming it would reach into other files, and this change should stay inside one method.

Scope is the tricky part. The cases share a single switch block scope, so every name must stay unique across the cases, and the new names are. These are locals with no reach outside the method, so no other code can refer to them. The strings, the units, the getter calls, the add order and the stray trailing whitespace after the glucose add all stay untouched, so the list the adapter receives is identical.

A test for this method would build a warningInfo for each detect type from 0 to 3, plus one unknown type. It would then check that values has the expected size, names, value strings with units, and order. Those checks would pass both before and after the rename, which is the point of the test.